When level eight is restarted from the pause screen while its camera object has manual control of the view, the reloaded level still has that old camera object in charge. That object belongs to a map that no longer exists, so the camera can never be handed back. A restart or new level should always begin with no camera object holding the view.

ViewGameplay keeps the active camera object in the static field cameraObject. As far as I can tell, loadLevelMap builds a fresh PolygonMap and loads the level into it, but never touches that field. A CameraObject that takes the view before a restart therefore stays referenced after the reload. It is detached from the new map, so whatever normally releases the camera probably never runs for it again. I could try to release it through the object's own path when the pause menu's restart fires. Clearing the field at the top of loadLevelMap is simpler and covers every entry point, since any map load should start without a camera object. That is the place I'll reset it, with a comment saying why.

The test plays level eight and looks up CameraObject.201. It drags the player right and steps up to 900 frames until manualControlActive is set. It then asserts that ViewGameplay.cameraObject is that object, taps restart, waits for the level to load, and asserts that cameraObject is null.